The builder for EventPayloadChatbotBannerError has only a constructor. Callers have no way to fill in or read the event's fields through it. They cannot set, clear or read the source path, case type or response text, either as strings or as raw bytes, and they cannot ask whether each field is present. Without this, the chatbot banner error event cannot be built with its data. The builder should expose the usual lite-builder accessors for these three fields, matching the other analytics event payload builders.

Right now the Builder nested in EventPayloadChatbotBannerError only passes the default instance up to the superclass. The message instance itself probably already has setSourcePath, setSourcePathBytes, clearSourcePath and the matching has and get methods for caseType and responseText. The builder cannot reach any of them, so callers building this event can only get an empty payload. The same gap runs through the sibling payloads, such as EventPayloadChatbotError, EventPayloadGoalTabClick and EventPayloadFastingRatingDone, and they are all being filled in the same way.

I follow the standard GeneratedMessageLite builder shape. Each mutator calls copyOnWrite(), delegates to the instance method and returns this so calls chain. Each reader delegates straight to instance with no copy. Another option is for callers to build the message instance and mutate it directly. That would bypass copyOnWrite and could change a shared default instance, so delegating through the builder is the only sound path. I keep all three fields to the same set of six methods so the API matches the other payload builders.

I need to confirm that the instance-side methods exist with these exact names and are visible from the nested Builder, and that ByteString is imported in this file. A test should build the message with all three fields set, then check that the getters and has* report them. It should check that clearing a field makes has* false, that the Bytes setters round-trip, and that changing a second builder made from the first message does not affect the first.